When an entity spawns, its max health should rise by Aumentar on top of its current max health, the same way attack damage already does. Today the new max is based on something else, so damaged or partly healed entities can end up with a lower cap than intended.

In AlGenerarEntidadProcedure, the max health block (Attributes.f_22276_) sets the attribute's base value to the result of m_21223_ on the living entity plus Aumentar. That value is probably the entity's current health, not its max health, with -1 as the fallback. An entity that is not at full health therefore gets its max health reset toward its current health. Each further run compounds that drift. The attack damage block right below does the intended thing: it reads the attribute's own base value with m_22115_, falls back to 0, and adds Aumentar.

I'll write the health line the same way as the damage line, reading f_22276_'s base value guarded by m_22171_. That keeps both attributes consistent and follows the comment's "current one plus Aumentar" intent. Reading the base value rather than the modified total keeps modifiers from other sources from being folded into the base. The comment about re-runs adding again still holds and needs no change. A test should damage an entity, run the procedure, and check that max health equals the old base plus Aumentar.